The "no device" address, twelve zeros, is typed out as a literal in several places. The Bluetooth configuration screen compares against it in three places when it builds the Bluetooth mode spinner. The management screen and the AT-command handling compare against the same literal too. Every check should rely on one shared definition so that these checks cannot drift apart. Spinner behaviour must stay exactly as it is.

In the configuration activity, needToMakeBluetoothModeOptions and makeBluetoothModeOptions both compare bluetooth_last_connected_device against the hard-coded "000000000000". When the address is that value, the spinner gets two entries, and the two modes that need a designated device are left out. Otherwise it gets four. The same literal is repeated in the management activity's enable/disable logic, in the AT+BTMODE handling for modes 1 and 2, and in the mode-3 listening setup. A typo in any one copy would silently break its check without breaking the others. I'm referring to BTermDocument.STR_INIT_DEVICE_ADDRESS here because the other call sites now use that same document-level constant. A local copy in this activity would just be another literal to keep in sync.

The change is purely a substitution. The array lengths of 2 and 4 and the index layout stay as they are. I still need to confirm that STR_INIT_DEVICE_ADDRESS really holds twelve zeros. It should be the same string the document uses to initialise the field, otherwise a fresh install would show four options. A test should pin down both cases: a default address yields the two-item spinner, and any real address yields four items, with the rebuild check triggering when the count doesn't match.